Several local names in the settings screen carry no meaning. The field that marks whether the spinner's first, automatic selection has been skipped is just `flag`. The values passed to the settings update read `iDistance`, `iOffer` and `iCampaign`. A reader has to trace each use to learn what it holds. The names should say what they mean, with no change in behaviour, so the screen is easier to maintain.

In SettingsActivity the boolean `flag` starts false. The spinner's `onItemSelected` checks it, sets it to true and returns on the first event, which is the selection made when the adapter is set. Only later events count as user choices. The doc comment already explains this, but the name does not, so I'm calling it `initialSelectionSkipped`. It reads correctly in the `!initialSelectionSkipped` check. In `saveChanges`, `iDistance` is the seek bar progress plus one for drivers and null for firm accounts, and `iOffer` and `iCampaign` come from `switch1` and `switch2`. I'm naming them `callDistance`, `offerNotifications` and `campaignNotifications`. These say what they hold better than the "i" prefix, whose meaning is unclear. I considered renaming the binding widgets too (`switch1`, `switch2`, `seekBar`), but that touches the layout and generated binding, so I'm leaving that for a separate pass.

This is a pure rename. The order of arguments to `zuppyRestApiService.updateUserSettings` must stay the same: distance, offer, campaign. The Integer and null handling for non-drivers must not change either. The same kind of cleanup is happening in the splash flow and the payment dialog, so those are edited alongside. No new test is needed beyond the existing behaviour. A check could still pin down that the first spinner event is ignored and that the settings call gets the same three values as before.